The launch pad screen computes the map ring's vertical centre from a hard-coded 114 px map band height. If the menu's map area height changes, the ring and base marker drift out of place. Tie the ring position to the menu's actual map height so the layout stays consistent.

Right now MAP_CENTER_Y in LaunchPadScreen starts from a literal 114, subtracts MAP_RING_BOTTOM_PAD and the rounded outer radius plus half a marker, and then subtracts MAP_RING_NUDGE_UP_PX. The 114 duplicates the map band height, which the menu side probably already defines as LaunchPadMenu.GUI_MAP_HEIGHT. That is a quiet coupling: resize the band in the menu and the screen keeps centring the ring against the old height.

I want to use LaunchPadMenu.GUI_MAP_HEIGHT directly rather than add a second screen-local constant, so there is one source of truth. The arithmetic and the nudge stay the same. I still need to confirm GUI_MAP_HEIGHT is visible from the screen and really equals 114, so today's rendering doesn't move. The Javadoc still says "114 px" and should be checked too. A test could assert that MAP_CENTER_Y plus the outer radius and half a marker equals GUI_MAP_HEIGHT minus the bottom pad, after adding back the nudge.